In the voice player's state-building method, the engine is read through a one-letter local alias. Anyone scanning the method has to look back to the top to learn what `e` is. Because the method mixes engine fields with builder calls, that makes it harder to see at a glance which values come from the engine and which are player-side. I want every engine read in that method to name the engine outright, so the source of each value is obvious where it is used. Behaviour must stay exactly the same.

Today `getState()` starts with `val e = VoiceEngine` and then reads everything through `e`. That covers the playing flag for `setPlayWhenReady`, the loaded check that returns an idle state, the title, site and artwork for the metadata, the hash that drives the `loads` counter and the `lanviro-N` uid, and the duration, ended flag and position. The alias saves a few characters, but the method also has locals like `base`, `metadata`, `data` and `uid`. A single letter sitting among them hides the fact that these values come from the shared engine and not from anything the player owns.

I'll drop the alias and write `VoiceEngine.` at each use. `e` is just another name for the same engine reference, so every read still reaches the same place. That includes the `loadedHash` comparison and assignment, which keep bumping `loads` only when the hash changes. Swapping the one-letter name for a longer one would only move the problem. Pulling the engine fields into a snapshot object would be a bigger change than a readability fix calls for. The direct qualified name is the plainest option, and the file's own comments already speak of "the engine".

As for edge cases, the engine is read several times per call in both versions, and the alias never took a snapshot of its values. So the chance of a field changing between reads is no different after the change. The early return for an unloaded engine still comes before the hash check, so an idle state leaves `loads` untouched. A few lines get longer, notably the artwork `apply` block. That is fine as long as they stay within the project's line length. I'll check that nothing else in the method still refers to `e`, or it won't compile.

No other file needs to change. Existing tests of the player state should pass unchanged. If there isn't one already, a test should pin down that an unloaded engine gives `STATE_IDLE` with no playlist. It should also check that reading the same hash twice keeps the same uid, while a new hash moves from `lanviro-1` to `lanviro-2`. Finally, it should confirm that duration and position come through from the engine, with duration scaled from milliseconds to microseconds.